Saving the integration flag or deleting the account while nobody is signed in quietly signs someone in anonymously first. It then writes the flag for, or deletes, that fresh account. With no signed-in user, both should do nothing and leave nobody signed in.

Today deleteAccount and saveIntegrationFlag take their user from userSource.observeUser(). That source signs in anonymously when nobody is signed in, so the null checks and the comments about "no signed-in user" can never come true. I want a second read that reports the signed-in user, or null, without signing anyone in. I'm adding it to RemoteDataSource, backed in RemoteRepository by FirebaseAuth's currentUser. Both AuthRepository methods switch to it. The user flow that builds the Firestore-backed profile still needs observeUser, because a profile must always exist, so I keep that call there. I'm also renaming the property to session, so the coroutine that reads it changes too.

Every implementation or fake of the interface needs the new method. Whether UserSource carries it as well still needs a look. A test should pin down that, with nobody signed in, both calls leave currentUser null and the integration flag unset.